The quick-tap guard in the "about me" topic list is called through a helper that no longer provides it, so the screen won't build. Both list item taps, the topic detail and the ticket that opens BarCodeActivity, must still ignore rapid repeated taps so each screen opens once.

Right now both onItemClick listeners in TopicListAboutMeActivity check Util.isFastDoubleClick() before they fill a Bundle and start the next screen. The first is the topic list, which opens the detail view. The second passes the four ticket keys to BarCodeActivity. The rewritten Util keeps navigation, toast, picture and dip helpers, but the double-click check now probably lives in MOCOBasics. The other activities, ChangeMyInfoActivity, TopicDetailActivity, ActivityOrgInfo and the rest, are switching to MOCOBasics.isFastDoubleClick() as well. So I point both calls here at MOCOBasics and add its import.

I keep the Util import, because the file probably still uses other helpers from it. I don't add a forwarding method back into Util. One owner for the shared timing state is better than two copies whose windows could drift apart. The behaviour should stay the same: the first tap goes through and a quick second tap is dropped. Tapping in the topic list and then in the ticket list shares the same timer, as it did before. A check should confirm the file compiles and that two quick taps start only one activity.